The new tests for the row menu's sound-file actions (set as ringtone, notification, alarm, share, all) cannot reach the point where the app writes the chosen track into the phone's media store. Under the test host, Robolectric's built-in media store rejects an insert that names the file's path, so the app never gets back a uri for the new entry. The test host needs a media store that behaves like the one an app targeting Android 9 sees, one that accepts the path and returns a uri, so these flows can be tested end to end.

The Host class sets up the shared test environment. It registers media info for each asset with ShadowMediaPlayer, maps file descriptors back to assets through DataSource, starts myplay_service with Robolectric.setupService, and binds it so bindService works. Nothing there touches the content resolver. So when the app's sound-file code inserts into MediaStore with the file path in its values, the insert goes to Robolectric's own store. That store refuses the path, so the code that goes on to set the ringtone or share the file has no uri to use. Storage permission and write-settings checks can already be exercised, but the step after them cannot.

I plan to register my own provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. I'll do it in the same setup, before the service starts, so every test gets it. The provider only needs to answer insert. It returns the incoming uri with an id appended through ContentUris.withAppendedId, using a counter so each insert gets its own uri. Apart from onCreate, which returns true, the other methods return null or 0. I prefer a tiny fake to trying to coax Robolectric's store into accepting paths. The tests are about the app's flow, and the fake makes clear which behaviour is assumed. If the app queries the store first to find an existing row, a null cursor may matter. I still need to check how the app handles that, and probably it treats it as "not found" and inserts.

The tests should check that a granted-permission "set as ringtone" (and the other buttons) runs to completion, for example through a toast or a settings write, and not only that dialogs appear. They should also check that repeated inserts within one test get distinct uris.